Building the media status update in MediaSessionBridge breaks, because the Cast library we ship does not give MediaTrack a public toJson, so tracks cannot be serialized that way. The status update sent on to the web sender still has to list each track's id, type, content id and type, name, language and custom data, in the form the Cast web sender uses.

Today the status builder walks the media info's tracks and puts each one's toJson() into a JSONArray under "tracks". The Cast library we serve has no public toJson on MediaTrack, so that call cannot be used. Since the bridge already has putJsonField for writing fields into JSONObject, I'll add a small trackToJson(MediaTrack) in the bridge. It writes the fields the web sender expects: trackId, type, trackContentId, trackContentType, name, language and customData. Those come from the public getters.

MediaTrack gives its type as an int, but the web sender uses names. I'll map 0 to 3 onto UNKNOWN, TEXT, AUDIO and VIDEO, and fall back to null when the value is out of that range. Nullable getters such as name, language and customData go through putJsonField the same way as the other status fields. How it treats null still needs a look. A test should give tracks of each type, plus one with an out-of-range type, and check the field names and type strings in the "tracks" array.